In the discharge summary list, as well as the OPD sheet and reports lists, facility logos sometimes land on the wrong card when scrolling quickly. A logo request that finishes late overwrites whatever row has since taken over that view. Downloading a discharge summary can also use the wrong record: the selected record and its download are kept once for the whole list, so a click on another row replaces them mid-flow. Each row should show its own logo and download its own record.

The adapter keeps recordID and downLoadFileModel as single fields on the adapter itself. Its own comment says they are shared by all rows and overwritten on every click, and that getDocument and update read them to build the URL and the local file name. Clicking one row sets recordID, and the permission callback later reads the field. A click on a second row in between changes which record is fetched and what the file is named. The logo has a similar problem. In onBind, the AjaxCallback writes the bitmap to viewHolder.facilityLogo without checking anything. RecyclerView reuses holders, so a slow response for an old position can paint the logo onto a row that now holds a different facility.

For the state, I'm moving recordID and downLoadFileModel onto the ViewHolder so each row tracks its own last-clicked record. I'm not passing the ID through the callbacks, because getDocument and update already read these names, and the ViewHolder is where the click handler runs. I still need to confirm that every reader is inside the holder. For the logo, I tag the ImageView with the request URL before firing the request, and the callback only sets the bitmap when its url equals the view's current tag. In the letter-badge branch I set the tag to null, so a pending request can't overwrite the badge. One case stays open: two rows with the same logo URL would still match, but they would show the same image anyway.

The same fix applies to the OPD sheet adapter and the reports adapter, including the OPD comment that describes recordID as shared. A test should bind a holder to a URL row, rebind it to a badge row or a different URL, then deliver the old callback and check the image isn't replaced. A second test should click two rows and check that each download uses its own recordID.